In MeetTest, every meeting-notice method keeps the string "meeting" in a local variable called pinCode, and the comments call it a "pairing code" (配对码). But that value is the name of the target system. It picks which system WebServiceTool.invokeWebService calls, and it picks which account WebServiceTool.getUserAccount returns. Anyone reading these examples to learn the web service calls is led to think a secret pairing code is involved. The variable names and comments in all these methods should say plainly that this value is the system name, so the examples read correctly.

Each static method in MeetTest follows the same pattern. It sets a local pinCode to "meeting" and a methodName that matches the interface being called. It gets a userAccount from WebServiceTool.getUserAccount(pinCode), then calls WebServiceTool.invokeWebService(pinCode, methodName, userAccount, ...). Some calls pass a JSON payload after the account, some pass a date string, and the receive variants pass nothing more. The comment in sendMeetNotice already says the value "selects the target system and also determines the user account". So its real role is a system identifier, not a pairing code. The Chinese comments before the invoke calls still list 配对码 (pairing code) as the first argument.

The problem is only in naming and documentation. The name pinCode and the phrase "pairing code" suggest an authentication secret. The value is a plain system name, and readers who copy these samples would get the wrong idea of what the first argument means. I want the local variable renamed to systemName in every method: sendMeetNotice, recvMeetNoticeList, sendMeetNoticeFeedback, recvMeetNoticeFeedbackList, getRecvedMeetNoticeList, getRecvedMeetNoticeFeedbackList, and the four Cascade variants. The English comment in sendMeetNotice should say "system name", and the two Chinese comments should say 系统名 instead of 配对码.

I could also rename the parameter inside WebServiceTool, or add a shared constant for "meeting". Both would touch code beyond this file, which I don't want to change here. WebServiceTool's own parameter names probably still deserve a look later. A constant would also change the layout of the examples, which deliberately repeat the full setup in each method so every method can be read on its own. So I keep the local variable in each method and only change its name. The string value "meeting", the method names, the argument order and the extra arguments all stay exactly as they are.

The edge cases come from doing this by hand. Every use of pinCode must be replaced, or the file won't compile. In each method that means the declaration, the getUserAccount call and the invokeWebService call. Methods with extra arguments, such as the dateStr calls in the two getRecved...Cascade methods and the JSON payloads in the two send methods, must keep those arguments in the same position. The indentation in these methods is uneven, with tabs and spaces mixed, and I leave it alone so the change stays focused. I also leave unrelated comments untouched, like the one about the fixed notice id in sendMeetNoticeFeedback and the one about per-method SimpleDateFormat instances.

Nothing else has to change, because these are local names and no other file depends on them. I should still search the project for "配对码" or "pairing code" in other sample classes that may share the same misleading wording. That can be done separately.

This class is a manual driver that prints results, so a test only needs to confirm two things. The file should compile with no remaining pinCode references. Each method should still pass "meeting" as the first argument to both WebServiceTool calls, with methodName, userAccount and any payload or date string in the same order as before. Behaviour at runtime should be identical.